Only the product-page test class can open the app and tap through to a product's page today. The new price-history tests also need to start from a product page, so that navigation should be shared from the common test helper and not copied into each test class.

Right now ProductInformationActivityTest has a private openProduct(name). It opens the app to MainActivity, taps the home row with that name, and launches the ProductInformationActivity from the next started intent. It then idles until the page's texts contain the name. The price-history test needs the same starting point, reached from the same home row. A private helper can't be reached from another class, and copying the code would let the two drift apart.

Since TestApp already holds openToMain, tap, nextStarted, launch, idleUntil and texts, I'll move the method there as a public static openProduct with the same behaviour. Then I'll point every call in ProductInformationActivityTest at TestApp.openProduct and drop its now-unused MainActivity import. TestApp will need an import of ProductInformationActivity. The wait on the name still matters, because the page fills in after launch. The existing product tests should pass unchanged, and the history test checks that the shared helper works from a second class.